The visitor inquiry detail screen does not build. Every view binding, click handler, pay-method switch and plate-number lookup in it points at view ids under a `ViewIds` member of the resource classes, and the build never generates such a member. Other screens, such as the living-payment confirm-order, real-name detail and phone-list screens, fail in the same way. The screen should compile and bind its views and click handlers again. Its payment-method selection, charging, free parking and dialing should keep working as before. It matters because the whole app cannot be built until every such screen resolves its view ids.

Right now this activity refers to every view id as `R.ViewIds.<name>`. Most come from `com.braberel.manager.R`, and the refresh layout comes from `com.wishare.butlerforpinzhiyun.R`. These references appear in the `@BindView` fields, the `@OnClick` annotations, the `switch` statements that map the checked pay-method layout to its check view and to a payment type, the default-selection block, and the `findViewById` calls on each inflated plate-number item. Android's resource compiler puts view ids in the nested class `id`, so `R.ViewIds` probably does not exist in either generated class. That would explain why nothing here resolves. The `R.layout` reference beside them already uses the standard nested-class name, which supports this reading.

The fix is to point every one of these references at `R.id` and keep each one's package exactly as it is. The refresh layout stays on the `com.wishare.butlerforpinzhiyun` class and everything else stays on `com.braberel.manager`. I don't want to merge them onto one `R` or change imports, because that would be a separate decision about which module owns which ids. It could also silently bind to a same-named id from the other package. Another option is a hand-written holder class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would still have to be kept in sync by hand.

The `switch` statements need care. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. Both `selectPayMethod` and `getSelectedPayMethod` switch on `currentCheckedPayMethodLayoutId`, so I need to confirm that `com.braberel.manager` is built as an application module. If it is not, those two switches would have to become if/else chains. The annotations have the same constraint, since `@BindView` and `@OnClick` also take constant values.

Behavior must not drift. The default selection still prefers Alipay, then WeChat, then offline, and only when `currentCheckedPayMethodView` is still null, so an earlier choice survives a refresh. `getSelectedPayMethod` must still map Alipay to 1, WeChat to 3 and offline to 0, and return -1 when no layout matches. `charge()` relies on that -1 to reject a missing choice. The plate-number loop still inflates at most the first three car entries (`i <= 2`), and `tv_plate_number` and `tv_offence_count` must be found inside each item.

The same `ViewIds` spelling appears in other screens too, including LivingPaymentConfirmOrderActivity, RealnameDetailActivity and TelListActivity. Those need the identical rename, or the build will still fail on them. I'll search the whole source tree for `ViewIds` so that none are left. I also need to check that every id name used here, such as `divider_under_paymethods_title`, `ll_plate_numbers` and `button_visitor_leave`, actually exists in the layouts this activity inflates. Otherwise the rename will just move the error to a missing field.

A successful compile is the first check. After that, an instrumented test on this screen should confirm that the bound fields are non-null after binding. It should also confirm that tapping each pay-method layout moves the check to the matching image, that a second tap on the chosen method does not clear its check, and that charging passes 1, 3 or 0 for the chosen method. Finally, the dial, leave and free-parking buttons should reach their handlers.